The product SKU selection dialog no longer matches the view model and SKU entity it depends on. It still calls them through Java-style getter and setter methods (get…/set… for skus, goods, tab data, loading state, publish subject, supply model, and the SKU attribute value). Those are now exposed as Kotlin properties, so the dialog does not build alongside the other call-site fixes in the module. Please bring the dialog in line with the current API. Behaviour must stay exactly as it is: tab counts, totals, batch-price minimum purchase, order confirmation navigation and loading display.

The dialog drives everything through `vm`, a `ProductSkuVM`. That view model is a Kotlin class: it assigns `skus = SkuHelper.parseSkuToBuy(...)` directly, so `skus` is a property. The dialog, however, reads it as `vm.getSkus()`. It likewise reads `getGoods()`, `getSkuAttritus()`, `getActionData()`, `getTabData()`, `getLeftData()`, `getContentAttrData()`, `getLoadingState()` and `getOrderConfirmIntent()`. It writes `setPublishSubject(...)` and `setSupplyModel(...)`. In `getSkuByParam` it calls `getAttributeValue()` on each `SkuEntity`. That calling style only works when the declarations expose real getter methods under those names. Against the current Kotlin properties the call sites are probably the compile failure here. The same kind of mismatch is being fixed elsewhere in the module, in both directions, so each call site has to follow whatever its target actually declares.

I could add explicit `getSkus()`-style functions to the view model to keep the dialog untouched. A Kotlin property `skus` already generates a JVM getter named `getSkus`, so an extra function with that name would clash on the JVM. It would also keep two spellings of the same thing alive. The cleaner route is to change the dialog to use property syntax: `vm.skus`, `vm.goods`, `vm.tabData` and so on. The two setters become plain assignments: `vm.publishSubject = publishSubject` and `vm.supplyModel = supplyModel`. This keeps the order in `onViewCreated`: observers first, then those two assignments, then `initData`. `getAttributeValue()` becomes `attributeValue`. I still need to check that `SkuEntity` exposes it as a property, and that `skuAttritus` keeps its unusual spelling in the view model, because I must match the name that is declared rather than correct it.

Nullability has to be carried over exactly. `goods` is nullable, so every `vm.goods?.isBatchPrice() == true` comparison and the `batchPriceSettings?.minByOrNull { it.minCount }?.minCount ?: 1` fallback keep their safe calls. That leaves the minimum-purchase text falling back to 1 as before. `orderConfirmIntent?.apply` must stay safe too, so a missing intent in action 3 simply does nothing. The `return it` inside the `forEach` in `getSkuByParam` is a non-local return out of an inline lambda, and that is unaffected by switching to the property. The tab-count code indexes `attributes[0]`. That indexing already exists. The surrounding `item.attributes.isNotEmpty()` guard covers only the edited item's own attributes, while the `vm.skus` filters in both the callback and the full-tab recount rely on every SKU having at least one attribute, as today.

Nothing in the arithmetic changes. `updateCount` still sums `buyNumber` across `vm.skus` and passes the total to `vm.updatePrice`. It still computes `buyNumber * retailPrice / 100.0` for the displayed total. The per-tab recount still filters by the first attribute value matching the tab name. Only the access form differs.

Beyond this file, the matching renames in the view model and its helpers are part of the same effort: the `parseSkuToBuy` named arguments, `linePrice`, and `setSelect(true)`. Other screens need the same treatment. I should search the project for any remaining `vm.get…()` calls against `ProductSkuVM` and any `getAttributeValue()` callers on `SkuEntity`.

For verification, the main thing is that the module compiles. Beyond that, the dialog should behave the same as before. Changing quantities should update the selected tab's count, and after a tab switch every tab should still show the right count. The total line should show count and price with two decimals. In batch-price mode the keyboard should close and "最小起购数" should show the smallest `minCount`. Action 3 should open `OrderConfirmActivity` and dismiss. The loading state should still toggle the loading indicator.